On the For You tab, a sticker pack whose stickers list is empty crashes the screen when it is bound, because its thumbnail is taken from the first sticker. The feed can send such packs, for example a pack listed before a normal one inside a category. Such a pack should appear with its name and the placeholder image, and the packs after it should still show.

StickerPackHolder binds a pack only when sticker_pack_name is not empty. It then loads the thumbnail through Glide with pack.stickers[0]. An empty stickers list throws at that index. The comment above the load even says stickers must not be empty. The Glide chain already sets placeholder_image_new as both placeholder and error image. So the simplest fix is to hand Glide getOrNull(0): a null model lands on the existing fallback, and I add no branch of my own. Filtering empty packs out of the feed would be the other route, but it hides packs the server means to list, so I rather show them. I also rewrite the comment so it no longer claims stickers can't be empty. The blank-name early skip is a separate concern and I don't touch it here.

For the test, the existing case already covers an empty category and a category whose only pack has no stickers. I rename it away from "Banner", since it isn't only about banners. I also insert a sticker-less "Dog Zero" pack just before d1 in the feed. The assertion then requires "Dog Zero" in the shown texts, which pins down that binding an empty pack no longer crashes and that its name is rendered.